In the visit plan screen (客户拜访), tapping the "visited" tab and then the "not visited" tab before the first list has come back from the server mixes the answers up. One list can end up in the wrong tab, or one tab stays empty. Each tab should show only its own customers, however quickly the user switches. Otherwise reps see visited customers as still to visit, and the other way round.

In AtyCusVisit, the btnalready and btnnotcusvisit buttons each start a query, and the answer is probably written into whichever body the screen currently treats as active. The two bodies are Alreadybody and Notbody. If the user switches before the first answer arrives, that answer goes into the list for the second tab. The second answer then overwrites it or lands in the same list. The cause is probably shared state, such as a current-tab flag or a single target view, read when the answer arrives rather than when the request was sent. I'll fix it by having each request carry its own target list from the start, instead of blocking the second tap. Blocking would leave the user stuck if the first request hangs. I still need to check whether a second query for the same tab should replace the first, or whether the two would append twice.

The test signs in at customer 0000100001, which probably sets up the visited state. It opens the plan, taps both tabs back to back and waits until both lists are filled. It then pins 上海百货 to Alreadybody and 杭州商行 to Notbody, each as the only row in its list.